The Koin configuration module hands out the screen-flow navigator and SearchNavigator under several unrelated interfaces: NavigatorHolder, ScreenTracker, ClockProvider2 and LocaleProvider. These are reached through casts to other navigator types. The Braze push receiver is the only consumer of the NavigatorHolder binding, and it uses it just to build a deep-link intent. These bindings should go away so the container exposes only real navigation interfaces, while push notifications still open their deep links as before.

Right now the module casts the ScreenFlowAppNavigator to NavigatorHolder. It also registers three singles that resolve SearchNavigator and cast it to MapViewNavigator, KycErrorHandler and PrebidNavigator, so that it can be handed out as ScreenTracker, ClockProvider2 and LocaleProvider. None of these types fit the navigator. The last three stand in no file I rely on, and no screen seems to read a navigator through them. The edit profile screen's ScreenTracker is a page tracker, not this binding, though I still need to confirm nothing else injects those three types. Any lookup of them would break, or hand back a navigator that does not fit, so dropping them removes dead and misleading wiring.

NavigatorHolder has one real consumer. WhBrazePushReceiver lazily injects it only to call getDeeplinkIntent. Rather than keep the cast binding, I make the receiver call DeepLinkIntents.createDeepLinkIntent directly and drop its inject import. A broadcast receiver then needs no container lookup for this. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK handling stays as it is. I also rewrite the module's header comment so it records where these names went.

A Koin module check should confirm that the remaining graph still resolves. A receiver test should pin that a parsed deep link yields an intent carrying both flags.